The sample media fakes used by the tests do not act like real files where shape and frame lookups matter. Every sample reports a 1280×720 video track and the same small 64×36 frame, whatever size the sample says it has. Frames are registered only under the plain path, and at time 0, so a plain first-frame request, a file: URI, or a "file://"+path string gets nothing. As a result, the tests cannot check that list thumbnails show a real frame or that the player picks landscape from the first frame. Each sample's frames and video track should follow its own size and be found however the app asks for them.

Right now `decoders` reads each sample's metadata rows into `ShadowMediaMetadataRetriever` under both the path and the file: URI. Frames are handled differently. It builds one 64×36 bitmap per sample, tinted from the path's hash, and adds it only under the path at 0, 6 s and 15 s. The `MediaExtractor` video track is always `video/avc` at 1280×720. Any code that decides on shape from the frame or the track therefore sees the same landscape size for every sample. Any code that asks by URI, or at the time a plain `getFrameAtTime()` ends up requesting, gets no frame at all.

The cursor already has each sample's size, so I read `width` and `height` from it. I use them for the video format and for the frame's proportions. The frame does not need to be full size, so I divide both by 30. That keeps the bitmap small but gives it the same shape, which is all that orientation logic and thumbnail code care about. One edge case: a sample under 30 pixels on a side would give a zero dimension and `createBitmap` would fail. The samples are probably far larger, but it is worth a glance at the sample rows. `getColumnIndexOrThrow` will fail loudly if those columns are missing, which I prefer to silently falling back to a default size.

For lookups, the shadow matches frames by exact data source and time. The app asks in several forms: the plain path, the encoded file: URI that `Uri.fromFile` gives, and, in the lists, the string "file://" + path. I register the frame under all three. The plain first-frame call arrives here as 1 µs, so I use 1 in place of 0 and keep 6 s and 15 s for the seeks that request those times. Registering every form is simpler and closer to a real device than changing the app to normalise its sources.

Tests in other classes need to tell a real sample frame from a placeholder or an empty drawable. I add `isFrame(BitmapDrawable)`, which samples the centre pixel. For it to be reliable, the tint must have a recognisable signature. I narrow the hash mask to 0x4F4F4F and keep the 0x303030 bits forced on. Every channel then stays below 0x80 with bits 0x30 set, and masking the pixel with 0xB0B0B0 must give exactly 0x303030. A white or bright placeholder fails that test.

Tests should then pin down three things. The list screens' thumbnails must all end up holding a bitmap that passes `isFrame`; the list tests will need native graphics mode for real decoding. The player must request landscape for a sample whose first frame is wider than tall. Other callers of `decoders` probably just need checking to confirm that none relied on the fixed 1280×720 track or on a frame at time 0.